The DataModule provider classes in app.di2 depend on helper types from the `le` package, named `c_2` and `d_2`, whose meaning is unclear. They should use the standard Dagger factory interface and null-check utility instead, so the wiring reads as ordinary Dagger code and is easier to maintain.

Right now CustomerServiceProvider implements `d_2` with no type argument. Its static `provideCustomerService` passes the result of `DataModule.INSTANCE.provideEfficiencyLabelLocalDataSource(boxStore)` through `c_2.c` and then casts it to EfficiencyLabelLocalDataSource. From how they are used, `d_2` is probably the factory marker and `c_2.c` probably a not-null-from-provides check, but the names say neither. I will switch to `Factory<EfficiencyLabelLocalDataSource>` and `Preconditions.checkNotNullFromProvides`. That way the class declares the type it provides, and the null check has a recognisable name. The call into DataModule and the cast stay as they are.

The sibling providers in app.di2, such as OfferQueryProvider, AddressQueryProvider and LocationQueryProvider, use the same pattern, so they change the same way, each with its own type argument. I still need to check whether anything else imports `le.c_2` or `le.d_2` before those types can go. Since the class is abstract, declaring `Factory` does not force a `get()` here. A test should confirm that a non-null result is returned unchanged and that a null from the module throws.